The region (welcome) screen fragment no longer builds against the reworked shared code. The region data model now wraps its text and images differently, the themed image helper and generated layout binding live elsewhere, the base fragment's loading indicator has a new name, the address picker callback changed, and the presenter's submit entry point now also handles personalization. The screen should build again and behave as before: themed header and footer images, title, shipping option, address picker re-confirming the region, and a submit button that sends the displayed region through the presenter's current flow.

Right now `RegionScreenFragment` reads the region data as plain values. The title, submit text and country option's title and description are strings. The header and footer images come from `imageUrl(isDarkMode)`. The option image is `countryOption.imageUrl`. Its action is read from `action`, and the region code from `regionCode`. It imports `loadUrlWithBuilder` from `extensions` and the binding from the generated `FragmentRegionScreenBinding`, hides `loadingView` in `showRegionNotFound`, implements `onSuccess` on the address picker listener, and calls `presenter.submitRegion`. Each of these now targets something that has moved or been renamed, so the screen no longer builds because it is out of step with its dependencies.

Most of the fix is mechanical. Text fields are wrapped, so I read `.value` from `data.title`, `data.submitButtonText` and the country option's `title` and `label`; `label` now carries what `description` used to. Themed images expose `forTheme(isDarkMode).url`, and the option image is an object with a `url`. The action the click handler casts is now `routeKey`. The region code sits one level deeper, at `countryOption.value.value`. I will check the model once more to confirm that double `.value` really is the region code and not a display label, because sending the wrong string would pass compilation and then submit the wrong region silently.

For the binding, I could rename every reference. I prefer importing `app.ui.binding.ShippingOptionsBinding` under the alias `FragmentRegionScreenBinding`. That way the `viewBinding` delegate and every `binding.` access keep the same type name, and the change stays small. The view ids I use (`headerImage`, `chips`, `title`, the shipping option views, `submitButton`, `footerImage`, `regionContentContainer`, `emptyStateText`) must all exist on that binding, so I still need to check them against its layout. `loadUrlWithBuilder` now comes from `app.view.ktx`, next to `setTextWithUrls`, which I already import from there.

The base fragment now names its loader `progressIndicator`, so `showRegionNotFound` has to hide that. Otherwise the loader could stay on screen over the empty-state text. The address picker listener's method is now `onAddressPicked(message: String?, hasWarnings: Boolean)`. The message is nullable, but my override ignores both arguments and only calls `presenter.confirmRegion()`, so the nullability changes nothing here.

On submit, I call `presenter.submitRegionAndPersonalization(region)` in place of the old `submitRegion`. It still runs in `viewLifecycleOwner.lifecycleScope`, so a request in flight is cancelled if the view is torn down. The click handler still captures the region code from the data passed into the most recent `setData`. I will also look at any other callers of the old presenter method.

A test should check the following. The title, option title, label and button text show the unwrapped values. Header and footer request the URL for the current dark-mode setting. Tapping submit passes `countryOption.value.value` to `submitRegionAndPersonalization`. A successful address pick calls `confirmRegion`. `showRegionNotFound` hides `progressIndicator`, hides the content container and shows the empty text.